The compact event widget and its configure screen compute countdown text through a helper class with unreadable single-letter names (a_2.v, x, y). Nobody can tell what these calls do or safely change them. The widget should call a clearly named time helper that shows its purpose, and the countdown it displays must stay the same.

Today WidgetCompactEvent reads until_date from the cursor. It passes it to a_2.v with true to get the milliseconds remaining, which are negative once the event has passed, as the comment notes. It then passes the same date and that value to a_2.x and a_2.y to fill remain_tv and unit_tv. The names say nothing about what these calls do. The plan is to point the widget at the named helpers in TimeUtils: millisUntil, remainingText and detailText. They take the same arguments in the same order, and the sign of the remaining time keeps marking completion for the tap intent.

I am keeping the call shapes exactly as they are, including the completeTimers argument of true, and not adding any logic to the widget. That way the only change is which helper the widget calls. The configure activity uses the same calls and moves over too, along with MainActivity. I still need to check that no caller is left on a_2 before that class goes away. millisUntil declares ParseException, so the surrounding try or throws clause needs a look. A test should pin a future date, a past date and exactly one unit, checking the count text, the singular versus plural unit word, and a negative millis value after the date.